The menu rendering class produces compiler and IDE warnings that clutter every build and hide warnings that matter. It declares local variables it never reads, such as a copy of the difficulty while drawing the stage caption and a copy of the loop index while drawing the entry list. Every place that opens an external link casts the game's midlet reference to MIDlet, and that cast is redundant. Please clean this class up so it compiles without these warnings. Screens, menus, key handling and opening links must behave exactly as they do today.

Right now `GameView` imports `javax.microedition.midlet.MIDlet` for one reason: to cast `this.game.midlet` before calling `platformRequest`. That call appears in several branches of the club/upsell key handling and in one later block, and it always passes either `ClubScreen.demoUrl` or `ClubScreen.upsellUrl`. After it comes `this.game.exit()` and then `break keys` or `return`, all inside a try that catches `Exception`. The cast is redundant only if `midlet` is already declared as `MIDlet` or a subclass. Probably it is, but I'll confirm the field's declared type in the game class before I drop the cast. If the type were `Object`, the calls would stop compiling, so the build catches that mistake right away.

Two locals are dead as well. `currentDifficulty` reads `Assets.difficulty` just after `Assets.currentText` is set, and nothing ever uses it. `stageIdx` copies `idx` inside the loop that draws `Assets.entries[idx]` with `drawTextWithBackground`, and nothing uses that either. Reading a static byte field and copying an int have no side effects, so deleting them cannot change what ends up on screen. I'm doing plain deletions and not renaming the variables into use, because in each case the code that follows already uses the right value: `Assets.currentText` and `idx`.

Once the casts are gone, the `MIDlet` import has nothing left to serve, so it goes too. The remaining imports, `Graphics` and `Image`, are still needed. I'm not touching the exception handling around `platformRequest`. It still catches `Exception`, which covers the connection failure that call can throw, and the `exit`/`break keys`/`return` sequence stays exactly as it is. The same tidy-up makes sense in the loading screen. There, a bare `getFont().getHeight()` call throws its result away, and the loop counter `loop2` gets a clearer name. The name doesn't change the loop bound or the drawing offset.

No test here can tell the before and after apart at runtime, so what needs checking is that the project compiles with these warnings gone. Then I'll walk the demo and upsell menu paths by hand. Each path that used to open `demoUrl` or `upsellUrl` should still call `platformRequest` with the same URL and then exit. The stage caption and the entry list should draw the same text at the same positions as before.